The JsonResponse constructor's parameter is misspelled as "josnString", both in its signature and in its Javadoc. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change. The same typo probably appears in sibling response classes and should be fixed there too.

The JsonResponse(String) constructor takes a parameter named josnString. It checks that the string is not empty with TextUtils.isEmpty and then builds a JSONObject from it. For empty input, status stays 0 and message and result stay null. The typo is only a name, so renaming it to jsonString in the signature, the @param tag and both uses is purely cosmetic. Java parameter names are not part of the call signature, so callers need no changes. Nothing else about the parsing changes, including the early JSONException exit that keeps the fields parsed so far.

StringResponse has the identical constructor with the same misspelling, so I rename it there too for consistency. The other small naming tidy-ups in the same pass are unrelated to this file. There is no real behaviour to test here. At most, a test can confirm that empty input still leaves status at 0 and that a valid string still fills status and message as before.